Two tour problems need fixing. When every POI is disabled and a player joins the waiting group, the scheduled tour check still tries to start a tour with nothing to visit. Instead, no tour should start. Also, when a group is teleported to a POI, members can land up to a block past the area the safety check walked, so they may end up somewhere unchecked. Members should land only on checked spots.

Right now the runnable looks at group 0. If the group is empty it tells the guide there were no takers. Otherwise it always builds a tour manager from getAllActivePois(), even when that list is empty. An empty tour probably fails at some later step. Because the guide command and the tick loop both reach this path, I want two checks. The first test disables Fountain and Old Mill, has Alex join, ticks 200, and expects "/tg tour list" to report "No Tours Found". The second test, in the guide scenario, ticks 800 and asserts that the console's last line is not a "Bad console line", which is probably how the harness reports a command that threw. The runnable should only create a tour when the active list is non-empty. The empty-group message stays as it is.

For teleporting, the random offsets use span + 1 on both axes, so x reaches into [minX, maxX + 1) and z reaches past location.getZ(). Those are spots the safety walk from minX and minZ never covers. Dropping the + 1 keeps every landing point inside the walked range. Both TourGuidePoi variants need the same edit. To test it, I set maxGroup to 20 and join 20 players so the random spread is wide enough to show the old overshoot. I visit the POIs at 0.5,0.5 and 40.5,40.5 and assert that every member has x < poi x + 5 and z < poi z. With 20 samples per POI the old code would likely break the bound, while the new code never can.